In the text bubble's long-press menu, showing a message translated relabels the wrong entry: the recall item takes the "copy original" label and is forced back to "recall" otherwise, while the translate entry never changes. The translate entry should read "AI translate" for untranslated messages and the original-text label for translated ones. Recall should be left untouched.

In the bind method, TextBubbleHolder looks up the shared menuItems list by buttonId and rewrites one label depending on ext.isTranslated. Today it targets buttonId 4. It sets copy_msg_bubble_original when the message is translated and group_chat_recall_a_message otherwise. So the label swap lands on what is probably the recall entry. The toggle that actually belongs to translation, probably buttonId 5, keeps whatever static text it was built with. I'm retargeting both branches to buttonId 5. The untranslated branch should use ai_translate, so the translate entry names the action it performs.

I keep setting the label in both branches, since menuItems is shared across binds and a recycled holder would otherwise carry the previous message's label. I still need to confirm that buttonId 5 really is the translate entry where menuItems is built. I also need to check that its click handling matches the two labels, and that buttonId 4 gets its recall label from that construction now that nothing here touches it. The comment above the block should name item 5. A test should bind a translated message and then an untranslated one on the same holder. It should check item 5's label each time and confirm item 4's label stays the same.